On the track screens, the "finished" toast appears, and the download button and progress spinner get hidden, whenever any download on the device completes. That includes downloads started by other apps. The completion handling should respond only to the track download this screen started, so the UI doesn't report false completions.

Right now the screen calls mgr.enqueue(request), throws away the returned id, and registers onComplete for the system download-complete broadcast. That broadcast fires for every DownloadManager job, and onReceive makes no check, so any finished download shows R.string.finished and hides download_mp3_btn and progressBar. I'll keep the value enqueue returns in a field initialised to -1. In onReceive I'll read DownloadManager.EXTRA_DOWNLOAD_ID, defaulting to -1, and return early if it doesn't match. If the extra is missing, the default never equals a real id, so stray intents are ignored.

Unregistering the receiver or changing the filter wouldn't help, because the filter can't select by id. The same pattern is repeated across many sibling track activities, so each of them needs the same edit. A test should send a completion intent carrying a different id and assert the UI stays as it is, then send the matching id and assert the toast appears and the views are hidden.